The news flash carousel adapter is hard to read and maintain because it calls helpers by short, meaningless names: `p1_2.b` for a dp-to-px conversion, `u_2.g` to tint the mask colour, and a `VideoCallbackAdapter` from an unclear package for the player callbacks. The adapter should instead use the well-known utility classes and the video player library's own sample callback, so the intent of each call is obvious. Behaviour must stay the same: the same corner radius, the same mask tints for each payload, and the same completion and error handling. This matches the cleanup already underway in other adapters and activities.

Right now the adapter imports `com.blankj.utilcode.util.p1_2` and `u_2` and calls `p1_2.b(16.0F)` for the video card's round corner. It calls `u_2.g(themeColor, 0.1f)` and `u_2.g(themeColor, 0.2f)` for the light and dark mask payloads. It also hands `ivVideo.setVideoAllCallBack` an anonymous subclass of `gf.VideoCallbackAdapter`. The class doc for the payload constants even refers to `u_2.g` by name. Nobody reading this can tell what those calls do without opening the helpers.

Other files in the same cleanup already swap these names. `p1_2.b` becomes `SizeUtils.dp2px`, and the player callbacks become `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`. To stay consistent I'll use the same mapping here. `p1_2` becomes `SizeUtils` and `VideoCallbackAdapter` becomes `GSYSampleCallBack`. `u_2.g` with a float alpha maps to `ColorUtils.setAlphaComponent(int, float)`, which takes an alpha fraction. That matches how 0.1f and 0.2f are used as mask opacities. The GSY player is already a dependency, since the file imports `GSYBaseVideoPlayer`.

I'm swapping names and imports, not logic. I could add a local wrapper or extension for these calls instead. But the rest of the codebase calls the library classes directly, and a wrapper would just add another indirection to decode. The overrides inside the callback, `onAutoComplete` and the error handler, keep the same signatures. They should compile against `GSYSampleCallBack` as long as it exposes the same no-op methods. That needs checking, especially that the error callback name and parameters match. The import stays in the slot the `gf` import held, below `java.util.List`, rather than moving into the library group. The Javadoc on `PAYLOAD_NONE` needs updating so it names `ColorUtils.setAlphaComponent` rather than the old helper.

Edge cases: `ColorUtils.setAlphaComponent` replaces the alpha of `themeColor` rather than multiplying it. I should confirm `u_2.g` did the same, or a theme colour with its own alpha would render differently. `PAYLOAD_NONE` still sets `Color.TRANSPARENT`, and `PAYLOAD_PLAY_VIDEO` is untouched. The content-type check for 4 or 14 is also unchanged.

A test or quick check should pin down a few things. The mask colour for `PAYLOAD_MASK_LIGHT` and `PAYLOAD_MASK_DARK` should equal the theme colour with alpha 0.1 and 0.2. The video card's corner radius should be the 16dp pixel value. A finished or failed video should still leave fullscreen and release all players.